In checkUsageStats, each branch of the SDK check copies appOpsManager into a local appOps variable and uses it only once. This is noise that makes the Q and pre-Q calls harder to compare. The branches should read as one direct call each, with no change in behaviour.

Right now checkUsageStats picks between unsafeCheckOpNoThrow from Q onward and checkOpNoThrow on older releases. Both branches first assign appOpsManager to a local val appOps and then call the method on it. The local adds nothing. It is not reused, and it does not narrow a type. The two branches differ only in the method name, so one direct call per branch makes that difference easier to see. The mode: Int result and the MODE_DEFAULT handling after it stay the same.

I am only inlining the receiver, so the arguments stay as they are: OPSTR_GET_USAGE_STATS, Process.myUid() and packageName. Reading appOpsManager inside each branch keeps the access inside the SDK branch, as it is now. I don't want to hoist it above the if, because that would move when it is evaluated for no real benefit. Since nothing changes in behaviour, existing tests that check the returned Boolean for allowed, denied and default modes on both API paths should still pass without edits.